The calendar day grid adapter is written against an adapter base class whose callback and view-holder methods have unclear single-letter names. It takes its items as untyped objects and casts them, which makes it hard to read and change safely. I want it moved onto the named API of the quick-adapter library the app already uses, with items typed as CalendarVo, like the month and indicator adapters. On screen, the day cells must look and behave exactly as they do now.

Right now the adapter overrides `i(helper, Object)` and casts the item to CalendarVo. It reads the day of month through `CalendarText.formatter` and drives the `cd_date` view through `B`, `z`, `y` and `C`. It uses `helper.a_3` for the row view and `s_3` for the context. From how these are used, I read them as set-text, set-enabled, set-checked, set-text-color, the item view and the context. The root problem is that the adapter has no readable contract. The untyped item and these names hide what the code does.

My plan is to extend `BaseItemDraggableAdapter<CalendarVo, BaseViewHolder>` and implement `convert`. Each call maps to `setText`, `setEnabled`, `setChecked` and `setTextColor`, with `itemView` and `mContext` standing in for the unclear fields. I considered keeping the old base class and only adding comments, but the month and indicator adapters and the month click listener are moving to the same library types. Staying behind would leave this one class on its own. Formatting goes through `CalendarText.Companion`, which is how the other updated callers reach it. The constructor also still needs a look, to confirm it passes the layout and data the way the new base expects.

The behaviour has to stay exactly as it is. A caDate of 0 gives an empty label. Otherwise the day goes through `Integer.parseInt`, so "05" shows as "5". The `cd_date` view is enabled only when caTimeSection is positive and caEnable is true, while the row is enabled on caTimeSection alone. `color_b1` is applied only when the cell is enabled and caFileGrant is false.

Tests should pin down four things: the empty label and the dropped leading zero, the two different enabled states, checked following caCheck, and when the colour is applied.